The swipe-to-dismiss unlock view on the alarm screen only paints a narrow strip down the middle. Its knob is sized from the view's width, so on a wide or short view it overflows the height. The hint text also sits under the knob at the centre. It should fill the whole view, keep the knob fitting, and keep the text readable.

Right now onDraw in DrawUnlockSreen paints the grey track as a rectangle from w/2 − w/8 to w/2 + w/8, so only a quarter of the width is covered and the rest shows whatever lies behind the view. The knob radius is w/8, and y is clamped to [w/8, h − w/8]. When w/8 is more than h/2 that range is inverted, and the circle no longer fits vertically. The hint "上下滑动关闭闹钟" is drawn at h/2 + 12, which is the resting spot of the knob, so it is painted on top of the blue circle.

I'll paint the background over the full 0..w × 0..h rectangle. I'll take a single radius r = min(w, h)/8 and use it for both the clamp and drawCircle, so the knob stays inside the view in either orientation. The text moves to a fixed baseline near the top (40) so the knob never hides it.

A test should check that the knob stays within bounds when w is much greater than h.